On the doctor detail screen, both ways into the doctor's comments open the comment list with the wrong count. One passes the doctor's question count, and the other sends the right comment count under a key the comment screen probably doesn't read. Both should open CommentActivity showing the doctor's actual number of comments.

Two click branches in DoctorDetailActivity start CommentActivity. Both put the doctor under "identity_key", but they disagree on the count. The first sends mQuestionCount under "identity_key_2", so the comment screen receives the number of questions as though it were the comment count. The second sends the correct mCommentsCount, but under "identity_key_1". I still need to confirm which key CommentActivity reads. Since the first branch already uses "identity_key_2", that is probably the key it expects, and the second branch's value then goes unread.

The smallest fix is to make both branches identical: mCommentsCount under "identity_key_2". I keep "identity_key_2" instead of moving both to "identity_key_1" because CommentActivity's reading side should stay untouched, though I'll check it reads an int extra with that name. A test should open the comment screen from each entry point for a seeded doctor and assert that the displayed or received count equals the doctor's comments, not his questions.